Several activities fail to compile because they reference drawable resources through nested classes on R, such as R.DrawableRes, R.ShapeRes and R.ImageRes. The generated resource class does not seem to provide these, so the references cannot resolve. On the exclusive call page this hits the title bar back icon and every edit and default button background for the photo, video, voice, appended message and text call sections. The same problem appears on other settings and title-bar pages. These references should point at the real drawable resources so the app builds and each page keeps its current icons and button styles.

Right now the exclusive call page builds its title bar with a left image button from R.DrawableRes.user_ino_title_back, sized 22 by 22 with a left margin of 13. It then styles each call section by state. When the section has data, the edit button gets an outlined or white shape. When it is empty, the default button gets a gradient shape. These shapes are read from R.ShapeRes, for example shape_ff506d_line_radius_14, shape_ff7890_ff5cbe_r_14 and shape_ffffff_radius_14. The appended-message and text sections pick one of two shapes with a ternary on whether the title is empty.

The cause is the lookup path, not the resource names. An Android resource class groups every file under res/drawable, shape XML and bitmap alike, into the drawable nested class. It has no DrawableRes, ShapeRes or ImageRes grouping. Because of that, each of these expressions probably fails to resolve and the whole module stops compiling. The names after the dot look like ordinary drawable file names. So the fix is to keep every name and switch the nested class to drawable.

I could also add small holder classes called DrawableRes, ShapeRes and ImageRes that forward to the real IDs, which would leave the call sites alone. I won't do that. It adds a parallel naming layer that has to be kept in sync by hand. It also hides the standard access pattern that other code and tooling expect. Plain R.drawable references are checked by the compiler and by lint, and they stay correct when resources are renamed.

I need to be careful about which R each reference uses. This file reads the title bar id from com.quavatro.ingkee.common.R.id but reads drawables from the unqualified R. Several other activities use com.seldato.findlovepartner.R for drawables. I'll keep each qualifier exactly as it is and change only the nested class name. That way every reference still resolves against the same package as before. It still needs a look whether each drawable, such as shape_ff9736_ff6636_line_radius_14 or bg_certification_unselected_btn, really exists in the resources merged into that R. If one does not, it will surface as a fresh compile error rather than a silent fallback.

The same pattern appears in the sibling activities: the recommended VIP, privilege, call setting, video setting, teenager main, test photo and add-common-words pages. Those pages also use the play and stop icons, the record icons, the empty-list image and the certification button backgrounds in an int array. In the add-common-words page the array order matters, with index 0 as the enabled look and index 1 as the disabled one. I'll keep that order exactly. The ternaries that switch between play and stop icons need to keep their branch order too, so the icon logic does not flip. Any other files that use these nested classes need the same treatment. A project-wide search for DrawableRes, ShapeRes and ImageRes should turn them all up.

There is nothing here to unit test directly, so the main check is that the module compiles. After that, I want a visual pass over the exclusive call page in both states of each section. With data, the edit buttons should show the outlined or white shapes. Without data, the default buttons should show the gradient shape. This includes the voice default button, which is styled even when its bean is null. The appended-message and text buttons should switch shapes correctly when the title is empty and when it is not. The back arrow should render at the same size on every title bar touched.